Across the codebase, values that are already strings get cast to String anyway, for example Properties.getProperty results in PMInstance. These casts do nothing, add clutter and set off compiler warnings. They should go, and behaviour must stay exactly the same.

In PMInstance, both loops over properties.propertyNames() assign propValue with an explicit cast: (String) properties.getProperty(propName). One loop is the OS/400 branch and the other is the general update loop. getProperty already returns String, so the cast is redundant and only produces an unnecessary-cast warning. The cast on e.nextElement() is different. The enumeration is probably untyped, and then that cast is needed, so I keep it. Dropping the getProperty cast changes no semantics. A null return still goes into propValue unchanged, and no ClassCastException was ever possible.

The same cleanup runs through other classes: System.getProperty, StringTokenizer.nextToken, toString() results, and a cast on a string literal. I leave alone the casts that actually narrow an Object, such as attrs.get("name"). No new test is needed. The existing behaviour of property updates, including the non-updatable property handling, should come out the same. A clean compile without the redundant-cast warnings is the check.